The legacy map screen still relies on an older announcement dialog, and the default announcement dialog cannot take its place yet. The welcome (email verification) announcement needs a close icon whose click the screen handles itself. It also needs to learn which button was pressed, such as open mail or resend email. Other callers want a plain yes/no announcement where the positive button approves and a dismissal declines. The default dialog should support all three uses, so the screen can move to one dialog type without losing the welcome message's behaviour.

Today DefaultAnnouncementDialog has two constructors, with and without an explicit AnnouncementType. Both take an AnnouncementListener. The dialog fills in the title, subtitle, body and a row of buttons. onButtonClicked first calls dismissIfActive and then routes the AnnouncementButtonAction. DISMISS goes to dispatchNegative, CANCEL_PRESCHEDULED_RIDE has its own branch, and the rest follow. A caller only ever learns "action" or "dismissed" through the AnnouncementListener. It cannot attach a close icon, and it never sees the concrete action. That is why the view model, whose field I am switching to a DefaultAnnouncementDialog, cannot yet hook up onWelcomeCloseClicked and the new handleAnnouncementAction that opens the mail app or resends the verification email.

For the yes/no case I add a constructor that takes an ActionListener with onApproved and onDeclined. It wraps that listener in an AnnouncementListener and delegates to the existing constructor: onAnnouncementAction maps to onApproved, and onAnnouncementDismissed maps to onDeclined. This reuses the existing dispatch path rather than adding a parallel one, and it null-checks the listener. I describe it as firing each side once. That relies on the existing dispatch calling the AnnouncementListener only once per outcome, and I still need to check that.

For the welcome case I add a second constructor taking a View.OnClickListener for the close icon and an AnnouncementActionListener. It chains to the default-type constructor, so these two fields are set after this(...) runs and cannot be final. While setting up the views, ivCloseIcon is VISIBLE only when a close listener exists and GONE otherwise. Its click dismisses the dialog and then forwards the view to the close listener. The lambda calls closeListener without a null check. That only works because a hidden icon takes no clicks, so the visibility rule must stay tied to the listener. In onButtonClicked, after dismissIfActive and before the existing routing, the action listener receives the action if one is set. It is a second channel, not a replacement, so every button, DISMISS included, still reaches the AnnouncementListener as before. Subclassing or keeping the old dialog alongside would keep two dialog types in play, which is what this change sets out to end.

Other pieces have to change with it. The announcement layout needs an ivCloseIcon view, or findViewById returns null and the visibility call crashes for every caller, not only the welcome one. I have to check that the layout has it. AnnouncementActionListener in via.rider.callbacks must expose onAnnouncementAction(AnnouncementButtonAction). The view model also has to build the welcome dialog with the new constructor.

Tests should pin down several things. The close icon is hidden when no close listener is given and shown when one is. Clicking it dismisses the dialog and then calls the listener. Every button press delivers its exact action to the action listener, and still reaches the AnnouncementListener. The yes/no constructor turns a positive button into onApproved and a dismissal into onDeclined, and does not throw when the listener is null.